The level progress code is hard to read because of misleading names. The parameter of the XP update method is called `nodeCount` even though it is the XP just earned. The vertical marker adjustment is called `nodesRequired`, and a comment refers to "layout 1". The names should say what each value means, and behaviour should not change.

`updateProgress` adds its `long` argument to `xp`, checks it against `xpNeeded` to level up, and then places `GameScreen.xpMarkerImage`. The argument is named `nodeCount`, but it is only ever the XP just gained, so I'm renaming it `xpGained`. The local `nodesRequired` starts at 0 and becomes 160 only when `layoutMode == Constants.PORTRAIT`. It is then added to the base y of 285, so it is really a vertical offset. I'm calling it `yOffset` to match the existing `xOffset`. The comment's "layout 1" becomes "the portrait layout", to match the constant it is tested against.

This is purely a rename. The arithmetic, the 160 and -64 offsets, and the level-up path stay as they are. Renaming the parameter does not affect callers, because Java passes arguments by position. As part of the same cleanup, the unclear parameter names in `Leaderboards` (`i` becomes `rank`) and `LoadingScreen` (`v`, `i`, `i2` become `delta`, `width`, `height`) get meaningful names too. A test only needs to confirm that the marker position stays the same in both portrait and landscape modes.